The ops material converter no longer matches the item classes the lists display. It still passes fields those classes have dropped or renamed, such as specId, iconPath, packageId and lutUrlListJson, so it cannot build against the current models. It also hands local icon paths where the items now expect remote cover URLs. Every ops material type should again map onto its display item with the current field names, so effects, fonts, resource lists, sounds, particles, presets, submissions, activities and VIP welfare entries show up with the right data. Callers should be able to reach this conversion through the ops callback interface.

Right now the converter switches on the concrete ops material type and builds the matching item for each one: EffectResultMaterial, PackageFontMaterial, ResourceListMaterial, SoundMaterial, UnityMaterial, PresetPackageMaterial, SubmissionResultMaterial, OperationActivity and FeedbackMaterial. Anything unmatched becomes a plain BaseItem. The constructor calls still use an older vocabulary: specId, iconPath taken from localPath, packageMetaUrl, unityVersion, keywords and frameRatio. EffectResultMaterial now takes categoryId, cover, resourceUrl, resourceHash and resourceTag, and it is also a PackageInfoMaterial. The other item classes have probably moved the same way, so each branch has to be rewritten against the current parameter names.

The mapping itself mostly follows the names. versionId goes to categoryId. The icon goes in as its url under cover instead of its local path. The effect detail's id and version become versionId and version, and its name becomes packageKey. The meta and data URLs become metaDownloadUrl and dataDownloadUrl. The i18n sub-materials can no longer be passed through raw, so I wrap each one's name and title in MaterialI18NInfo. The LUT JSON moves into resourceUrl, the detail's hash fills resourceHash, and searchKeyWords fills resourceTag in the second effect branch. The first branch passes null there, as it did for keywords. The resource list now wants structured entries, so each of the 1080p, 720p and 480p files becomes a ResMaterialInfo of url and ext, in that order. The remaining types need the same care. Sound takes soundTimer from hierarchy and remark from dynamicNewMaterialModeId or an empty string, and soundPath is now null. Particle takes cover from thirdFile.url, with label, primaryFile and secondaryFile going to materialName, materialUrl and unityTexture. Preset takes cover from fengmiantu, presetPackage from yushebao and extra_para from isTest. Activity uses name, url, imageUrl from image.url, index, priority and count. Feedback keeps its positional order but takes action, qqType, downloadImage.url and the chatNBold flags. The fallback BaseItem call drops its stray named argument and becomes fully positional.

I considered keeping aliases or secondary constructors on the item classes for the old names. That would leave two vocabularies alive and hide which field is actually meant. The converter is the only place these ops fields meet the display model, so it is cleaner to fix it here. The Moshi instance changes as well: I get it from JsonBuffer().build() and give the property an explicit Moshi type, since JsonBuffer is probably a builder and not something to pass into a Moshi constructor.

Several existing behaviours have to survive unchanged. resourceUrl stays null when a detail has no sub-materials, and becomes the JSON of an empty list when none of them are LUTs. A missing dynamicNewMaterialModeId still falls back to "1" for resource lists. A missing preinstallType still becomes the string "false". For activities, pageDispense's jumpUrl still wins whenever pageDispense is present, even if jumpUrl is null. The i18n list stays empty when there are no sub-materials.

Beyond this class, OpsCallback has to declare convertMaterial(material, versionId) returning BaseItem, and the converter probably overrides it. The call sites and the remaining item classes still need a look to confirm their parameter names match what I pass.

Tests should convert one sample of each material type and check the resulting fields. They should pin down the null-versus-empty-list rule for resourceUrl, the order of resUrlList entries with their ext values, the "1" and "false" fallbacks, the jumpUrl rule with a null jumpUrl, and that an unknown material yields a BaseItem whose fourth argument is null.